The coroutine that deletes the tracked record still points at the old record view model and the old database accessor, while the surrounding code has moved to a different view model and manager. Deleting a tracked record should go through the same accessor and view model as the related coroutines.

Right now `invokeSuspend` reaches the database through `DatabaseManager.Companion.getInstance().recordWriter.dao` and calls `deleteById(viewModel.tracker)`. It then calls `setTrackingEnabled(false)` on a `RecordViewModel`. The sibling coroutines are moving to `HomeViewModel` and to `DatabaseManager.Holder.getManager().prefsDao.database`. These include `CoverDataCoroutine` and `LoadSummaryDataCoroutine`; the insert coroutine keeps `BloodSugarRecordViewModel` and uses `sleepDao.database`. If this one is left behind, it uses a different access path from code it works alongside. It probably also stops compiling once the old types go away.

I switch the field and constructor to `HomeViewModel` and keep `setTrackingEnabled(false)` as the follow-up step. I call `delete` on the tracker itself rather than looking for a `deleteById` equivalent, because the insert coroutine already deletes entities that way through `database.delete(...)`. I also type `Function2` with explicit `Object` parameters, matching the other coroutines. I still need to check that `HomeViewModel` exposes `tracker` and `setTrackingEnabled`, and that every caller now constructs this coroutine with a `HomeViewModel`. A test should confirm that running the coroutine removes the tracked record, leaves tracking disabled, and returns `Unit`.